The password-change dialog test in the cabinet UI suite only covers the happy path. Nothing checks that a weak new password gets a strength warning and a disabled save button, or that a strong one is marked as reliable. A regression in the strength feedback could ship unnoticed.

Right now the test opens the "Смена пароля" dialog and collects its text fields through the `fields` lambda, which matches nodes with a set-text action that sit under a dialog. It types the current password into the first field and a strong new one into the second. Then it saves, waits for the "Пароль изменён" toast and checks that the session token rotated. The strength indicator and the enabled state of "Сохранить" are never checked.

I'll extend this same flow rather than write a separate test, since the dialog setup is already there. First I type "abc" into the new-password field. I assert that "Очень слабый пароль" appears and that the last "Сохранить" node is not enabled. I use onLast because the label probably appears elsewhere on screen as well. Then I call performTextClearance, because performTextInput appends text and the next value would otherwise be "abc" plus the strong password. After typing the strong password I assert "Надёжный пароль" before saving, so both ends of the strength scale are covered.